In CategoryActivity, the reload path and the paging callback carry leftover clutter. The reset sets contentList to null and then immediately assigns a new list. The first-page check is a convoluted ternary. Both should read plainly, with paging and reload behaviour unchanged.

When the screen reloads, the reset block puts pageNumber back to 1 and zeroes totalNum and totalRow. It then sets contentList to null and, on the very next statement, to a fresh ArrayList before calling loadContentList. The null assignment has no effect, so I can drop it. In the load callback, firstPage is computed as "(contentList != null) && (contentList.size() != 0) ? false : true". That is just the negation written backwards. I'll replace it with "contentList == null || contentList.size() == 0". It is logically identical and short-circuits the same way, so a null list still counts as the first page, and size is never called on null.

The comment next to it already describes the intent: a first page rebuilds the adapter, later pages only notify it. I'll leave the comment and start = 0 for the first page as they are. A test should pin down both cases. After a reload, the first page's items rebuild the adapter starting from index 0. A following page appends and notifies starting at the previous size.